The projectile test's setup for "water beside the landing spot stays water" is wrong. It places water in a whole row of positions along z, some of which overlap the stone wall and the ball's path. It should place only one water column next to the landing area, so the test checks what its comment says.

Right now, for each y from 100 to 160, the inner x loop runs from -203 to -198 and sets two blocks per step. One is the stone-like block at (x, y, -150). The other is water at (-200, y, x + 52), so z runs from -151 to -146. That gives a strip of water columns at x = -200 instead of one column beside the wall. At z = -150 the water is placed and then overwritten by the stone placement later in the same loop. Water also ends up at z values from -149 to -146, which are probably in front of where the ball lands. So the setup can change how the ball travels and what counts as "beside". The water placement was simply nested inside the x loop by mistake.

I'll give the y loop braces and keep only the stone placement inside the x loop. Water then goes in once per y, at (-200, y, -151), directly next to the wall row at z = -150. The rest of the test is unchanged. The assertions afterwards should confirm that this single water column is still real water after the fake water has formed and expired.